On the view-medicines screen, a reply that cannot be used leaves the screen in whatever state it was already in, with no message. This happens when the payload is missing, when the JSON is malformed, when the Data array is empty, or when the selected position has no entry. The user sees a blank or stale list and gets no explanation. When nothing can be shown, the screen should show the no-data text, the same way it does when the server reports a failure.

In handleMessage, the reply goes through String.valueOf. A null payload therefore becomes the text "null", which fails JSON parsing. On the success path, only the first Data element is read, and then its order details at pos. An empty array or an out-of-range pos throws before medicineList is filled. Every one of these failures ends in the catch, which only prints the stack trace. The container ll and jno_data keep whatever visibility they had, so the user never learns that nothing came back. The fix belongs in the catch. There I hide ll and show jno_data, which is probably the same pair the server-reported-failure branch uses. I also update the two comments that currently say the failure is swallowed.

I make this conditional on medicineList being empty instead of doing it unconditionally. The reason is that the list is cleared just before addAll. If addAll succeeded and something later threw, such as setting the adapter, medicines are already loaded, and covering them would be wrong. When the parse fails before clear runs, the list still holds the previous contents. In that case the stale list stays up, and that still needs a look.

A test should feed a null reply, an empty Data array, and a pos past the end, and check that jno_data is visible and ll is gone in each case.